The title bar on screens built on the shared swipe-back action bar activity doesn't use the same colours as the app's other top bars. In both day and night mode it should use the standard top-title colours so these pages look like the rest of the app.

Right now `BaseViewPageActionBarActivity` reads `AboutController.getNightModle(this)` and colours `rl_actionbar` with `top_actionbar_night` or `top_actionbar_day`. Those two resources are probably a separate pair that has drifted from the palette the rest of the app uses for top bars. So pages like the feedback and about screens have a bar that doesn't match the colour of other screens' headers. The fix is to use the shared colours: `dingbu_night` in night mode and `red_news_top_title_bg` in day mode. The text colours (`dingbu_text_night` or white) and the alpha of 178 on the left icon stay as they are. I could redefine the old resources instead, but that could affect other places that reference them, so I won't.

Other screens may still use the old resources; I still need to check whether they can go. A Robolectric test on `FeedBackActivity` and `AboutUsActivity` should pin down the parts of the base class that don't depend on colour:
- the title and right-button text;
- the back icon finishing the activity;
- a swipe from the left edge finishing the activity only when it goes far enough, not on a short one.